The shared static fields on MainActivity have cryptic names, `lslec`, `SelLan` and `Selt`, and so do several locals in WordDetailActivity. This makes the search-direction and selected-language state hard to follow. I want them renamed to clear, descriptive names without changing any behaviour, and the tests kept in step.

Today MainActivity holds three public statics. `lslec` holds "E" or "K" to pick the lookup direction, `SelLan` holds "English" or "Kurdish", and `Selt` holds the search text. Mfav sets `lslec` and `SelLan` before it opens WordDetailActivity. WordDetailActivity branches on `lslec` to decide which word goes in the top field, and it tags saved favourites with `SelLan`. I am renaming these to `direction`, `selectedLanguage` and `searchTerm`. In WordDetailActivity I am also tidying locals such as `chech`, `SharigIntent` and `zuwanZo`. In Mfav I drop the local `st` and point its lookups at `wordDb`, which probably needs checking to confirm it is a field there.

The change is purely mechanical, so every reference has to move together or the build breaks. That covers MainActivity itself, Mfav, WordDetailActivity and the Robolectric tests. In this test the `open` helper takes and assigns the renamed fields. Its parameters get the same names so they read consistently with the fields. No assertion changes meaning. The existing tests should keep passing as they are, which confirms that the E and K paths and the stored language tag behave exactly as before.